The pairing coroutines still cast their invoke arguments to the opaque n5.y_2 and U4.c_2 types, and they hold the view model's api as PairingApi. This makes the code hard to follow. It also falls out of step with the rest of the app, which is moving to the standard coroutine types and the shared ApiClient. DeviceRegistration and its sibling coroutines should use readable, consistent types without changing what they do.

Today DeviceRegistration.invoke casts its two arguments to n5.y_2 and U4.c_2 before it calls create and then invokeSuspend with Q4.p_2.a. What those types mean is unclear from the name, although they are plainly the scope and the continuation. invokeSuspend reads viewModel.api into a local typed as PairingApi. The sibling classes, ProfileUpdate, the save, load and playback coroutines, are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and ProfileUpdate also takes ApiClient. So I will follow the same pattern here and not leave this one class as the odd one out.

The local api type only compiles if PlaylistPairingViewModel.api is declared as ApiClient or a subtype of it, and ApiClient must still expose the calls this class makes. That declaration and any other PairingApi users still need a look. The runtime behaviour should not change. The unit passed to invokeSuspend and the params built for the "create" action stay the same. A test should pin down that registration still sends "action"="create" with the device id and returns the same result.